Several route tests each carry their own copy of the same reflective lookup. Each copy digs into the navigation library's private per-entry view model stores to find the screen's view model. The copies have already drifted slightly in form, and a change to that private field would have to be fixed in every test. The wanted outcome is a single shared way for these tests to fetch a route's view model by class, with the same behaviour as today.

Today `viewModel(ComposeActivity)` in this test reads `NavControllerViewModel`'s private `viewModelStores` map by reflection. It gets the instance for `activity.getViewModelStore()` and walks every `ViewModelStore` and key. It returns the first `PoiNotificationConfigViewModel` it finds, or null, and wraps any `ReflectiveOperationException` in an `AssertionError`. The same block sits in the request-detail, ZalvaRel, VelraLix and ValriNix route tests, changing only in the class checked. The typology test already has a generic `viewModel(activity, Class<T>)` version. The copies also differ cosmetically: one places `@SuppressWarnings("unchecked")` on a local instead of the method.

These tests all extend `StubBackend`. So I want a generic `routeViewModel(activity, type)` reachable from every subclass, probably on `StubBackend` itself, modelled on the typology helper. It keeps the same semantics: first match or null, and reflective failures become `AssertionError`. Promoting that private helper is better than keeping a per-file generic, because the fragile field name then lives in one place. I keep each test's thin `viewModel(activity)` wrapper so call sites stay untouched, and drop the now-unused imports of `Field`, `ViewModel`, `ViewModelStore`, `NavControllerViewModel` and `Map`. In this file `Map` stays imported, since `LinkedHashMap` and other code may still use it; that needs a check. The typology test's calls switch to `routeViewModel` directly. The existing route tests passing unchanged is the check that the lookup behaves as before, including returning null before the screen's entry exists, which `waitFor` depends on.